When a place will be closed on arrival and only reopens on a later day, the arrival result still reports an opening time, which reads as "opens at 8:00 today". The opening time should be reported only if the place opens later that same day. Otherwise it should be left empty, matching how the hours text already handles it.

ArrivalCalc maps OpeningHours.Status.Closed straight to an Arrival with opensAtMin = s.opensMin. It does this whether or not the next opening is on the same day. Closed also carries opensInDays (the test has Closed(480, 2)), but ArrivalCalc ignores it. So arriving Monday at 19:00 gives opensAtMin 480, a minute of day with no day attached. The UI probably shows that as "opens 08:00", which is wrong when the opening is tomorrow. Adding a day offset to Arrival would mean changing what callers expect, and the Arrival doc can point to Texts.hours as the convention. So I keep opensAtMin only when opensInDays == 0 and otherwise pass null.

The Arrival KDoc needs updating to say that opensAtMin is null when the opening is on another day. In the tests, Monday 19:00 and the day-4 20:00 case should now give null. Monday 07:00 should still give 480, because that opening is the same day.